The local variables in the base-URL builder are poorly named. One is called `serverMode`, yet it holds a URL prefix such as "alpha-", not a mode. Another is called `region`, yet it holds "kr-" or "global-". Readers mistake them for the enum values. The names should say what the variables hold, and behaviour must stay exactly the same.

In RetrofitProvider, `mode` is parsed from the "server_mode" setting and turned into a string. That string is "alpha-" for ALPHA and empty otherwise. `serverRegion` becomes "kr-" for KR and "global-" otherwise. Both strings are glued in front of "api.vendor.example/" after the scheme. The string for the mode is called `serverMode`, which reads like the `ServerMode` enum and sits right beside `mode`. The string for the region is called `region`, next to `serverRegion`. I am renaming them to `modePrefix` and `regionPrefix`. That is clearer than renaming the enum variables, because the enum values are what people expect to carry those names.

This is a pure rename. The concatenation order stays the same, and so does the "welbelor.server" override, which swaps only the scheme and host. Related renames in other files are cosmetic too, such as `temp` to `parts`, `sorted` to `unexpired`, and `logResponse` to `tokenResponse`. A test should pin the resulting URLs, for example ALPHA with KR versus the defaults. It should also check the override path, so that nothing shifts.